The new chat page opens straight into the contact list, with no direct way to start a group or add a contact from it. Users expect a "new group" row and a "new contact" row at the top of that list, each with its own icon, title and short description, so that both actions are one tap away. The rows should not appear while the user is picking recipients for an incoming share, because there the list is only for choosing who gets the shared content. The icons for both rows already exist among the app's drawables.

In ChatResources, every drawable is built lazily from a supplier index. Some lazies are kept in static final fields, and the rest are created by bare LazyKt.lazy calls whose results are thrown away. ChatIconsPartB(10), the ic_new_contact drawable, and ChatIconsPartB(27), the new_group drawable, are two of those bare calls. They are still made, but the list code has no handle to reach them. That is the real gap behind the missing rows. The contacts list builder, contactsListItems, has the icons it needs sitting there unreferenced.

The fix I'm choosing is to turn those two bare calls into assignments to new fields, newContactIcon and newGroupIcon. I'm not adding a second lazy for the same index, and I'm not resolving the drawable some other way in the UI. Keeping one lazy per supplier index follows the pattern the static block already uses. Since every field is static final, each new field must be assigned exactly once in the block, and the assignment takes the place of the bare call. I put each field declaration next to its neighbours by index so the order stays readable. The block's comment lists which indices are covered by bare calls and warns that dropping one would stop that supplier index from ever being passed to lazy. I have to take 10 and 27 out of that list, or it would become wrong. Index 27 is also the last named in the ChatIconsPartB range, so that sentence needs its wording adjusted as well.

On the list side, contactsListItems gains onNewGroupClick and onNewContactClick callbacks. It adds two keyed items before the loading row, each a TitleDescriptionButton built with painterOf on the new icons. Both rows are gated on incomingShare == null so they never show while sharing. Every caller of contactsListItems must now pass the two callbacks. That probably means ContactsLazyList and whatever holds the new chat state, plus the navigation to the group and contact screens, which still needs a look. The string keys for the titles and descriptions live elsewhere and need to exist too.

A test should pin down a few things. The two fields must resolve to the ic_new_contact and new_group drawables. The new_group and new_contact items must appear when incomingShare is null and be absent when a share is open. Tapping each row must call its own callback and not the other's.